Several classes spell out fully qualified type names inline instead of importing them. Examples are com.badlogic.gdx.graphics.Color in TextLabel and in its label style, Skin and Batch in ShadowLabel, Actions in the menu code, and JsonReader, Base64Coder and the billing service interface in the billing helper. The long names clutter signatures and statements, make lines hard to read, and differ from the rest of the codebase, which imports its types. The wanted result is that these classes import what they use and refer to types by simple name, with no change in behaviour.

In TextLabel, Color is written with its full package path every time it appears. That covers the shadowColor parameter of the six-argument constructor, the local color variables in draw for the background, shadow and main text passes, and the static tmpColor field. The file already imports other gdx types such as Vector3, MathUtils and the gdx StringBuilder. So the inline Color looks like an oversight, not a deliberate way to avoid a name clash. My fix is one import of com.badlogic.gdx.graphics.Color, after which every use becomes plain Color.

Before I add it, I need to be sure no other Color is visible in this file. Widget might declare a nested Color, or a wildcard import might bring one in. Either would make the simple name refer to the wrong type or fail to compile. The existing imports I can see are all explicit, so the single-type import should take precedence. I still want to check the file's full import list. The draw logic does not change: it still copies this.color into tmpColor, scales alpha by parentAlpha, and multiplies by the style's shadowColor or fontColor. I am only renaming how the type is referred to.

The same cleanup applies to the classes that work with TextLabel. DistanceFieldLabelStyle uses the full Color name in its fields and both constructors. ShadowLabel does the same for Color, Skin and Batch. LoadingScreen does it for Color.BLACK, and AssetLoader for Skin and TextureRegion. LocationCheckAction does it for InputListener and Actions. BillingHelper does it for IInAppBillingService, AnalyticsService, Base64Coder, JsonReader and JsonValue. Each of these gets explicit imports added.

There is one case to check in each file. An existing unqualified use of the same simple name could point to a different class. Examples are a local Actions class, or another JsonValue already imported from a different package. If that is true anywhere, that file has to keep the qualified name. Other files probably have the same pattern, so I will search for remaining com.badlogic.gdx and similar qualified uses in code outside import statements. No new test is needed. A clean compile, plus a quick look at rendered labels with and without shadows, shows that behaviour is the same.